Activity result codes between screens are bare integers like 2, 3 and 10, spread across presenters. A sender and a receiver can easily drift apart, and the intent is unreadable without comments. Give each code a single shared, named definition.

In the estate details presenter, finishing to hand over the contact flow calls activity.setResult(3, intent). Finishing after a proposal is deleted calls setResult(2, intent) with the id under "proposalDeletedKey". The proposals fragment checks resultCode == 2 and request codes 1 and 2. The proposal status presenter also sends 2, and messages and channels use 10. Nothing ties these literals together. The only link is comments, so a typo on either side silently breaks the handoff.

Navigator already owns navigation here, so I'll keep the names there: RESULT_CONTINUE_CHAT, RESULT_ITEM_DELETED, RESULT_MESSAGES_READ, plus the request codes PROPOSAL_DETAILS_REQUEST and PROPOSAL_STATUS_REQUEST. I'm not using a separate constants class or an enum, because setResult takes an int. The values must stay 3, 2 and 10 so behaviour doesn't change. The comparison requestCode == 10 in the channels presenter remains a literal for now. A test should confirm that a deletion result still removes the item, and that the continue-chat result reaches its caller.